The HCI model enums mark their wire strings with an annotation called `yb3`, and the name tells a reader nothing. Anyone reading HCIHimMatchMatchEquivalentRegionMode or its sibling enums has to look the annotation up. It should carry a self-describing name across the model so the enum-to-string mapping is obvious.

Each constant in HCIHimMatchMatchEquivalentRegionMode (CONFIG, EQUIVALENTS, MASTS, NONE) carries `@yb3("...")` with the same string it passes to its constructor. The enum also keeps a private `value` field and a static `constants` map keyed by string. So the annotation states the serialized name, but it is unclear what `yb3` means. The annotation type probably has to be renamed at its declaration in the `haf` package to `EnumValue`. Every import of `haf.yb3` then has to switch over in the same step, or the build breaks. That covers the other model enums such as HCIMapOverlayType, HCISubscrStatus and HCIJourneyMatchCombineMode.

I am only renaming, not changing behaviour. The string arguments stay exactly as they are, including hyphenated ones like "EXACT-LW", and the `value` field and lookup map are untouched. Any reflective code that reads the annotation probably refers to the type by class, and still needs a look. A test should confirm that each constant still serializes and parses to the same string as before.